Sometimes a key press never reaches the scene. If the press lands while the game loop is dispatching keys for a frame, the loop clears the pending presses right after dispatch and the new press is dropped. Menus and actions then ignore input now and then. Every press should make the scene see a "pressed" event exactly once, including a press that arrives mid-frame.

Right now addKeys runs on the canvas's key thread and ORs keys into mOnKeys and mPressedKeys. The run loop reads mPressedKeys for each mask in KeyMasks.masks and calls mScene.onKey(1, …) for each match. After dispatch it sets mPressedKeys = 0 without a lock. A press added after the loop has checked its mask, or between dispatch and the reset, is wiped out before any frame sees it. It is also a plain read-modify-write race with the OR in addKeys.

I'll copy mPressedKeys into a local once at the top of the frame and dispatch from that copy. Afterwards I clear only those bits with mPressedKeys &= ~pressed, under the same monitor as addKeys. To get that, addKeys becomes synchronized and the clear goes in synchronized(this). Swapping the field to zero inside a lock at the start would also work. The masked clear keeps the dispatch loop lock-free, and a late press stays pending for the next frame.

One edge case: if the same key is pressed again mid-frame, its bit is already in the copy, so it merges with the first press. That is acceptable. mOnKeys is still read without the lock, which is fine for "held" state. A test should hold the dispatch, add a key during it, and check that the next frame sends onKey(1) for that key exactly once.